The category fragment's broadcast receiver needs fixing. On newer Android versions, registering it without saying whether it is exported can fail. Separately, comment refreshes never happen: the receiver listens for one action but checks for a different one. The receiver should register cleanly, stay private to the app, and refresh the post's comments when a reply broadcast arrives.

Right now onCreate registers mReceiver on mActivity with a plain registerReceiver call and no export flag. Apps targeting recent Android releases must state whether a context-registered receiver is exported, and without that the call can throw. These broadcasts are only sent from inside the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't need version checks. The receiver stays registered on mActivity, so the unregister in onDestroy probably still matches it, though I should confirm that. The same switch is going into other fragments and activities.

There is a second problem in onReceive. The filter adds "com.synero.replyShaiBarCircleRecycleViewFragment", but the comment-refresh branch compares against "com.synero.replyShaiBarMainFragment". That action is probably never delivered to this receiver, so the branch never runs. I'll make the branch compare against the registered action. Then the ShaiBarPostsDataBean and thread_id extras get handled. A test should send a reply broadcast from within the app and check that the matching post's comments refresh. It should also check that registration succeeds on a recent API level.